Several test classes each carry their own private copy of the same helpers. One runs the main looper with its clock moving until a condition holds, one lets real time pass between taps, one reads a view's text, one logs in. These copies have drifted apart. The shared test support should offer them once so each test stops duplicating them.

ShortPlayTest has a `pump` that idles the main looper 50 ms at a time, sleeps 20 ms per round and throws its own timeout. NovelWorksTest has `settle`, fixed at 15000 ms, and Novel2ScriptTest has `ticking`, with a caller-given limit. Both wrap AppTestSupport.waitFor and idle 200 ms per round. ShortPlayTest also has its own `sleep`, its own `login` that duplicates AppTestSupport.logIn, and a `text` helper that NovelWorksTest copies too. The copies exist because the typewriters and timed polls are delayed messages that only run when the looper clock moves. The screens also ignore a quick second tap, which is why real time has to pass between taps.

I'll put the waitFor-plus-200 ms-idle form into AppTestSupport as runUntil, taking an explicit timeout so callers keep their own limits. Next to it go `sleep` and a `text(Activity, int)`. Then each test class drops its private copy and calls these, and the imports that become unused go too. A test should show that a condition depending on a delayed looper message is reached.